Parsing a topic set response crashes when the server's JSON omits the "doclist" array, or when a document entry lacks its "uinfo" array. A missing array should be treated as empty, so the request still returns a result (for example with its share URL) instead of failing.

In the parsing code of TopicSetRequest, `data.optJSONArray("doclist")` and `jsonObject.optJSONArray("uinfo")` return null when the key is absent or holds something other than an array. The loops then call `length()` on that value straight away, which throws a NullPointerException. Everything else in this block already uses the lenient opt* getters and skips null entries from `optJSONObject`. A missing array should get the same tolerance, so that a topic or cover list ends up empty.

I'll put the null check into each loop condition, so the change stays small and the rest of the body keeps its structure. Wrapping each loop in an if block would also work, but the loop condition is enough. Fields set before the loops, like `shareUrl`, still get filled. A document without "uinfo" is still added, because the topic is added before its covers are read. Tests should feed in a response with no doclist, and one with a doclist entry that has no uinfo, and check that parsing finishes with empty lists instead of throwing.